The privacy policy page no longer fits the reworked base fragment. It still uses the old hook name for declaring its page class, so its PrivacySettingsPage is never created or bound. It also reaches appLabel through an import path that no longer matches. The page should build, get its view model and show the app label again.

PrivacyPolicyFragment overrides getContentClass to return PrivacySettingsPage. BaseFragment now exposes getViewModelClass instead, and it creates the viewModel field from that in onViewCreated. The old override matches nothing in the base, so the page probably does not compile. If it did, it would get no view model. The fix is to rename the override to getViewModelClass and keep the PrivacySettingsPage return type. UserPreferenceFragment moves from getStateClass the same way, so this is one shared rename, not a local workaround. Its onCreate override now stands because BaseFragment.onCreate is no longer final. It calls super first, so the page name "privacy" still gets set.

The appLabel import also changes to go through AppGlobalsKt, matching how PrivacyDialog now reaches AppGlobalsKt.getAppConfig(). Other callers of the old hook names still need a check. A test should confirm that after creation the fragment's viewModel is a PrivacySettingsPage and that the event context's page name is "privacy".